Generated lite proto message classes build their lazily created PARSER with a project-local helper, app.core.DefaultInstanceParser, when the protobuf runtime's own default-instance parser would do. The parser construction should go through the protobuf library, so message parsing keeps one consistent implementation across all message types.

In CPHostedCheckoutChangeProductClicked's dynamic method handling, the GET_PARSER path does double-checked locking on the class. It reads PARSER, and if it is null it builds a new DefaultInstanceParser around DEFAULT_INSTANCE and caches it. That helper is ours, not the library's. The runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which parses from a default instance. Keeping a parallel helper means every message's parsing depends on a type we maintain ourselves. I am replacing the construction with the nested library class and dropping the now-unused import.

The locking and caching stay exactly as they are. Only the constructed type changes, and the argument is still DEFAULT_INSTANCE. The same swap has to land in every message class that uses the helper: Empty, the EntityShare types, ShareImageResponse, the referrals requests and responses, Redirect, RecommendedSearches, HypeRoom, GetSuggestedPromptsResponse, Header and others. After that, DefaultInstanceParser itself probably has no callers, which still needs checking. A test should round-trip serialize and parse a message and check that repeated parser() calls return the same cached instance.